Model classes such as TodayPage reach the same MiscUtils helpers under a scatter of different names: combineHash in one place, addHash in another, builderOf for toString. They also import Lazy and LazyKt from kotlin rather than from the kb package. I want every class to use one canonical name per helper and the kb lazy types. Hash codes and toString output must stay exactly the same.

Right now TodayPage imports kotlin.Lazy and kotlin.LazyKt. Its hashCode folds blocks in through MiscUtils.combineHash, and its toString starts with MiscUtils.builderOf. The sibling classes do the same job under other names: DaysChoice, FormStep and FormField call addHash and addBooleanHash, and SearchResults calls combineHash. MiscUtils now keeps one real implementation of each helper: hashList, hashBoolean and newBuilderFive. The older names, builderOf among them, survive only as thin forwarders. I'll point TodayPage straight at hashList and newBuilderFive and switch its imports to kb.Lazy and kb.LazyKt, and I'll do the same in Day, DaysChoice, FormStep, FormField and SearchResults.

I could leave the forwarders in use, but then the same operation keeps appearing under several names. The arguments stay as they are: the seed, multiplier 31, then this.blocks. The five-argument builder takes the same pieces in the same order. The hash should only change if hashList and combineHash do different work, and I still need to confirm they don't. Null greeting and null empty still add 0. A test should check that TodayPage.hashCode and toString return the same values as before for instances with null and non-null greeting and empty, and with empty and non-empty blocks.